When the app is in the light theme, the AI Planner's generated itinerary is hard to read. In the result view, the destination heading (the "🎉 Goa" line) and the small count of selected stops are drawn in white on a light background, so they all but vanish. They should be clearly readable in light mode, in a dark colour that fits the light palette, and stay white in dark mode. A UI test should guard this so the regression does not come back.

In the itinerary generator dialog's result section, the destination title Text and the Text showing the size of the selected stops both hard-code Color.White. The dialog already has an isDark flag in scope. My fix is to pick the colour from that flag: white when dark, Slate950 when light. Slate950 is already in the theme, so I reuse it instead of adding a new colour. I could switch these to a MaterialTheme colour role, but that might change how they look in dark mode. Following the isDark pattern the dialog already uses keeps dark mode exactly as it is and only fixes the light case. Other Color.White texts nearby probably need the same check, but I'm limiting this to the two that sit on the light result card.

The test belongs in StopsTest next to the other AI Planner scenarios. It switches to light mode through the "Switch to Light mode" toggle, opens the canvas, goes to the "AI Planner" tab, taps "✨ Generate 3-Day September Itinerary" and waits for "🎉 Goa". To read the colour that was actually rendered, I call the node's SemanticsActions.GetTextLayoutResult action, take the single TextLayoutResult, and read layoutInput.style.color. For the stop count I look up the node with the text "15", because that is what this fixture produces. That makes the test depend on the fixture's stop count, and it assumes only one node shows "15" when it is fetched. I will check that no other visible node matches.

The test compares both colours against Slate950 in a single assertEquals on a list. If it fails, the message then shows which of the two texts is wrong.